Each domain support class that registers data model entities spells out, inline, the full list of variants for every entity family it attaches to: cases, tickets, tasks, payments, communications, businesses, companies, persons, users, employees and legal entities. The same long lists are copied across the person, business, company and utility domain setups. When a new variant is added, every copy has to be found and edited, and a missed copy silently drops registrations. Each family's variant list should be defined once and reused everywhere, with exactly the same registrations as today.

In `PersonDomainSupport`, the setup method loops over hand-built `Arrays.asList(...)` lists of entity classes. For each entity it registers person-related child entities and attributes through `DomainRegistry.registerDataModelEntity` and `registerDataModelAttribute`. The case list is `CaseEntity`, `SlaReportDataModelItems.SlaCaseEntity` and `PersonCaseEntity`. The company list reaches into `ActionDataModelItems` and `AddressDataModelItems`. The person list is the longest. It pulls classes from `AdvisorDataModelItems`, `TicketChangesDataModelItems`, `LegalEntityDataModelItems`, `ActionDataModelItems` and `PersonInterestDataModelItems`. `BusinessDomainSupport`, `CompanyDomainSupport` and `UtilityDomainSupport` carry near-identical copies of these same lists. The problem is not behaviour but duplication. Nothing ties the copies together, so they drift as soon as one domain adds a variant.

My plan is to give each owning DataModelItems class one static collection of its variants, for example on `CaseDataModelItems`, `TicketDataModelItems` and `PersonDataModelItems`. Every domain support class then iterates over that collection. I prefer this to a shared helper class or a method on `DomainRegistry`. The class that defines the nested entity types is the natural owner of the answer to "which variants exist", so a new variant and the list entry live side by side. Once the constants exist, several imports in this file become unused: `AddressDataModelItems`, `AdvisorDataModelItems`, `TicketChangesDataModelItems`, `ActionDataModelItems` and `SlaReportDataModelItems`. `java.util.Arrays` has to stay here, because the person-interest loop still builds its list inline. In the business and company files it can go.

The main risk is changing membership without noticing. Each constant must contain exactly the classes of the list it replaces, in the same order. I will compare every removed list against its new constant, most carefully the person and company lists, because they mix classes from many packages. Some person list members are entities this same method registers a few lines earlier, such as `CasePersonEntity`, `TicketPersonEntity` and `CompanyRolePersonEntity`. Moving the list must not change which parent/child pairs exist. That includes the self-referential case where `PersonAdvisorEntity` is registered beneath itself.

Static initialization needs a check too. `PersonDataModelItems` will reference `PersonInterestDataModelItems` classes in its constant, and the reverse probably also happens. Class literals do not trigger initialization, so a cycle should not produce nulls, but I want the collections built only from class literals. I will also make them unmodifiable. A caller mutating a shared list would corrupt every other domain's setup, which is worse than the old state where each copy was private.

The other domain support classes need the same treatment in the same pass. That covers the business, company and utility ones, and possibly further domains that build these lists. Otherwise the constants sit next to stale inline copies, and the duplication problem remains half solved. Their now-unused imports should be cleaned up as well.

For testing, the strongest check records every parent/child pair and attribute that `DomainRegistry` holds after all domains are set up, then compares that set against a snapshot taken from the current code. The two should be equal. A smaller unit test should assert that each new constant is non-empty, free of duplicates, and rejects modification. Where a variant is expected in a family, for instance `SlaCaseEntity` among case entities, the test should assert it is present, so a later edit cannot drop it quietly.